Tapping a content item from search history, a home channel, or a bought order does nothing today. The Technician module hands the app a model code and an id, and the app only logs it. Each supported kind should open its own page: micro-class details, micro-class special-topic details, live-stream details, the series-live web page, and the industry-news web page. Channel menu icons must not be treated as content ids. Unknown codes should still open nothing.

Right now `homeModeljump` only logs the model code, so every Technician-side entry point that relies on it is dead. `menuModeljump` forwards to `homeModeljump`. That is harmless only because nothing happens, and it would become wrong once `homeModeljump` starts navigating. For home jumps, `modelName` carries the item's id. For the channel menu, it carries the channel icon URL, so forwarding would open a details page with an image address as its id. I'll give the menu its own log-only body and note why in a comment.

I'll switch on `modelCode`, guarding against null so the switch doesn't throw. The codes are "weiketang" for micro-class details, "weiketangzhanti" for the special topic, "living" for live, "xiliezhibojian" for series live, and "hangyezixun" for industry news. The first two open their classroom activities directly. Live goes through `LiveStreamLibManager.getLibListener().liveDetailsJump`, so the live module keeps ownership of how its details open. Series live and news have no native screen, so they open `WebActivity` with the H5 base URL plus the id. The default branch keeps the old log, so unknown codes still open nothing.

The Common-side listener will map order codes 1000012–1000015 onto these same kinds and call `homeModeljump`. Bought items then reuse this routing instead of duplicating it. A test should check that a bought live item (1000013) lands on the expected live page, and that an unknown code starts no activity. It would also be worth asserting that a menu jump opens nothing.